Both the message and session polling services keep their 10-second interval in a private field. Meanwhile their response handlers reschedule with a hard-coded 10000L, so the two can drift apart. Log strings are also built and never used. The interval should live in one place, and the dead log strings should go.

MessageService declares intervalMillis as private final, 10000. MessageResponseHandler.onFinish still calls handler.postDelayed(service, 10000L), so the field isn't what governs the polling period. SessionService and SessionResponseHandler have the same split. In run(), the service builds paramsLog and then calls LogUtils.log() with no arguments, so the string is built and thrown away. I'm not going to wire these strings into LogUtils. That would change what gets logged, and my goal here is tidying.

I'll drop private on intervalMillis so it becomes package-visible. The handlers are package-private final classes that already reach service.handler, so they can read service.intervalMillis the same way. The int widens to long for postDelayed, which means the delay stays 10 seconds. The same unused-string cleanup applies to the other handlers and ImageUtils, while the chmod call in DownloadService just gets its argument strings inlined. To test it, I'd check that after onFinish the next run is posted exactly intervalMillis later.